BLE tasks such as the firmware update task reach the profile and GATT connection through a shared BLE manager, not through the device they run against. With more than one device connected, a task could write to or parse frames with the wrong connection or profile. Each task should use its own device's GATT and profile.

Today this task gets the UpdateCharacteristic model from bleManager.getProfile(), stores the frame bytes on it, looks up the platform characteristic with bleManager.getGatt().findCharacteristic, and writes it. If the write returns false, it reports the error code through the listener. In message 1012 it also parses the notified CharacteristicData with bleManager's profile and, if the result is an UpdateCharacteristic, keeps its raw value as the response. None of this is tied to a particular device, because the manager holds one profile and one gatt for everyone. The fix is to read both from the task's device instead, and the task probably inherits a device reference from BleTask.

This is a mechanical swap, but it only helps if it is applied everywhere together. GattTask, CharacteristicWriteTask, CharacteristicReadTask, CharacteristicNotificationTask, the preset, channel, group, sensor and firmware tasks all need the same change, and BleTask has to expose device. I still need to check that device is set before start() runs, and whether any leftover bleManager use remains. A test should use two devices with separate gatt mocks and check that the write and the parse each go to the task's own device.